The closure classes used by BasicEditText have opaque positional names such as BasicEditTextCreateClosure1x2x1 and BasicEditTextCreateClosure1x2x3. These names say nothing about what each class does, which makes the field-rendering code hard to read and maintain. They should have descriptive names.

BasicEditText builds its text field with two helper closure classes. One goes to onGloballyPositioned along with onFocused, coroutineScope and bringIntoViewRequester, and its doc comment says it scrolls the focused input into view once layout coordinates are available. The other composes the label from the TemplateField, using the selected id type when one is set. Their current names encode only a nesting position, so a reader has to open each file to learn what it is for. The numbering scheme behind the names is unclear. I am naming each class after its doc comment: BasicEditTextBringIntoViewClosure and BasicEditTextLabelClosure. This is a pure rename, so constructor parameters and behaviour stay as they are.

The class declarations move to files matching the new names. Both classes are internal, so the only callers should be inside the module. I still need to search for other references to the old names, including any tests. No new test is needed. Compiling and running the existing form tests should be enough to show that the label rendering and the bring-into-view behaviour are unchanged.